The Moments tab on the main screen shows only an empty placeholder, because the moments tabs screen is still marked work in progress and is not hooked up. That screen needs to actually work. It should open with its back and publish buttons, show one tab for each moment with the moment's name on it, and move the pager to the matching page when a tab is picked or selected from code. Until then users have no way to reach moments from the main navigation, so the main screen should show this screen instead of the blank one.

Right now `MomentsFragment` reaches `TabLayout` through short names whose meaning is unclear. It creates tabs with `x()`, sets the custom view with `n(view)`, adds tabs with `d(tab)` and selects with `w(position).k()`. It also registers a `TabLayout.d_2` listener with callbacks `a`, `b` and `c`. Of these, only `b` does anything: it calls `setCurrentItem(tab.f())` on the view pager. I am moving all of this to the plain `TabLayout` API: `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()`, and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The one thing to get right is the callback mapping. The pager switch has to land in `onTabSelected` and use `getPosition()`, while the reselected and unselected callbacks stay empty, as `a` and `c` are now.

The fragment also inflates `fragment_moments`, but it looks up `tl_moments`, `iv_moments_publish` and `btn_back_home` for the tab version of the screen. So I point it at `fragment_moments_tabs` and still need to check that every one of those ids exists in that layout. `titleView` is found by `tv_moment_tab_title`, the same id as the title inside each tab item, so I need to check which view it should bind to. The event-bus register call at the top of `onCreateView` stays, paired with its counterpart in `onDestroyView`. `selectTab` will throw if it runs before the tabs exist, since `getTabAt` can return null. That is no better than today and still needs a look.

In `MainFragment` I restore the `MomentsFragment` import and return `MomentsFragment.newInstance()` for `TAB_MOMENTS` instead of a bare `Fragment`. A test should check three things. First, a list of moments gives one tab per moment, each with that moment's name. Second, selecting tab N, by tapping it or through `selectTab(N)`, sets the pager's current item to N. Third, the moments slot of the main screen builds a `MomentsFragment`.